Resource lookups go through a grab-bag of helpers (getId, getStringId, getString, getMenuId, getLayoutId) that callers mix up. Strings get fetched with the generic getId and menu items with getMenuId. Each lookup should name the resource kind it wants, so lookups resolve against the right kind and callers are uniform.

In this listener, the comment-count message (the zero and one cases) and the "operation failed" message all call ResourceIds.getId with string names such as cer_misc_no_comments and cer_err_operation_failed. The value goes to getResources().getString and to PathOps.showMessage, so what is wanted is a string resource ID. getId is generic, though, and other callers use it for view IDs such as display_text, so it says nothing about the kind. The same kind of lookup is spelled getStringId, getString or getId depending on the file. I want one helper per kind: stringId, viewId, layoutId.

Here it is a mechanical swap to stringId at the three call sites, with the names and the count branches left alone. The formatString branch takes a name rather than an ID, so it is not affected. The other callers move too: menu items go from getMenuId to viewId, which keeps the -1 checks in RenderScreen meaningful only if viewId also returns -1 when a name is missing. I still need to confirm that. The old helpers should probably go once no callers remain. A test should check that stringId resolves each of these names to the same ID the old lookup gave.